Our Robolectric UI tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, so a test can pass on a broken screen. Every such test, including the photo picker one, should press views the way a user would.

Today the photo picker test waits until the grid adapter holds two items (the camera tile and the photo). It then takes the view holder at position 1, finds v_selected and calls performClick on it. After that it checks that the crop activity was started for result. The same direct performClick pattern appears across the settings, dialog, premium, family and feedback tests. As I understand it, performClick does not ask whether the view is shown, enabled or clickable before it runs the listener. A user can't tap such a view, yet these tests would still pass.

I'd rather not fix this test by test with extra asserts. Instead I'll put one shared tap helper in the com.fenvatia.scaleen package and have every test call it, including this one from another package. The helper should take a plain View, so casts like the Button cast in the feedback test go away. It should refuse views that are not visible, not enabled or not clickable, and only then dispatch the click. Its own test should pin both paths. Here, the view holder lookup can return null if the grid has not been laid out. That still needs a look, as the premium test does with its explicit measure and layout.